The 3D core and parsers use vectors and colours whose type names are unclear and misleading: `Face` for a position or rotation, `ImageData` for an RGBA colour, `Vertex` for uv-like pairs. We want them under names that say what they hold, so the code reads honestly. The test for the screen's model rotation must keep compiling and passing.

Today `Object3d.getRotation()` returns a `w8.Face`, and this test reads its x, y and z to check that the last box sample turns the model to 90, -90 and 45 degrees. The types are being swapped across the core. In `Object3d`, `MeshData`, `ElementList`, `ParsedObject` and `AbstractModelParser`, `Face` becomes `min3d.vos.Number3d`, `ImageData` becomes `Color4`, `Vertex` becomes `Uv`, and `ChildContainer` becomes `IObject3dContainer`. Once `getRotation()` returns `Number3d`, the test's local variable and its import no longer compile, so they have to follow.

The test only reads the public float fields x, y and z. The new type keeps those fields, so all I change is the declared type and the import. The assertions stay as they are, with the same expected angles and the 1e-3 tolerance. That keeps the test pinned to the behaviour, the mapping from sample to degrees and the axis swap, rather than to the type's name. Other tests and classes that still import `w8` types probably need the same sweep.